The SQL compute handlers are still written against the old cipherdb cursor type, SceneContextProvider, with its next/getString calls. The database layer now hands out CipherDBCursor, so these handlers have to read query results through that type. Otherwise the tree's SQL-computed text values stop compiling and working.

Today SQLTextComputeHandler takes a SceneContextProvider. It advances with next() and reads column 0 with getString(0). When there is no row, it returns getDefault(). The comment says an empty result yields the empty string. The cipherdb bridge is now implemented in Java over android's SQLite. CipherDBEx extends CipherDB and pools CipherDBCursor instances in place of SceneContextProvider. So whatever feeds getResult probably now passes a CipherDBCursor, and the old type no longer matches. The base class signature in BaseSQLComputeHandler likely needs the same parameter type, and that still needs a look.

I keep the logic exactly as it is and only switch to the cursor's equivalents: step() to advance and getColumnString(0) to read. SQLIntegerComputeHandler gets the matching edit with getColumnLong. I leave the parameter name contextProvider alone to keep the edit minimal. A test should check that an empty query returns the default, and that a multi-row query returns only the first row's column 0 text.